The dashboard hard-codes its network request timeout as a 60-second literal and its backoff multiplier as a bare 1.0. The timeout should follow the app's shared timeout setting, and the multiplier should use the library's default. That way changing the timeout in one place takes effect here too.

Right now addtoRequestQueue in DashBoardNew tags each request with TAG. It sets a DefaultRetryPolicy of 60000 ms, zero retries and a 1.0f multiplier, then adds the request to the queue. The 60000 duplicates a value the app already keeps globally, so if someone tunes the global timeout, the dashboard silently keeps its own. I want to pass Global.timeoutms instead. I also want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal, since the comment already says the multiplier is irrelevant with zero retries. I believe Volley's default is also 1, so behaviour should not change, but that is worth confirming.

Zero retries and the TAG tag stay as they are, so cancelAll(TAG) still works. I should check that Global.timeoutms is an int in milliseconds and holds 60 seconds. The comment needs updating to name the shared value. Online_ResultPage3 gets the same multiplier cleanup, but it keeps its own 15000 ms timeout. A test should check that a queued request's retry policy reports the global timeout and a retry count of zero.